The note screen keeps its list view, list data and its own instance in static fields that always point at the most recently created screen. After that screen is closed, they still point at it. Static helpers can then reach a destroyed screen, and the whole activity stays in memory. Those references should be released when the screen goes away.

Today the static fields noteActivity, Notelist and noList are set when rudrastudioapp_NoteActivity is created, and nothing ever clears them. restartActivity and similar static paths probably read them, so after the screen is destroyed they act on views whose window is gone, and the activity cannot be freed. I considered turning these into instance fields, but restartActivity reaches them statically, and that would ripple into other code. For this fix I keep the statics and release them in onDestroy.

The edge case is overlap. A new instance can be created before the old one's onDestroy runs, for example on a restart. The old instance must not null fields that now belong to the new one, so I clear them only when noteActivity == this. I update the javadoc to state that the fields are cleared. Callers of these statics still need a look for null handling. A test should destroy the screen and check that the fields are null. A second test should create a second instance first, then destroy the first, and check that the fields still point at the second.